Two things go wrong in the JavaScript bridge today. When the page asks for saved accounts, a username containing an apostrophe or a backslash breaks the generated `getAccount(...)` JavaScript call, so the page receives nothing. Separately, the debug logs in `getAccount` and `saveAccount` print the entire saved account list, which is bulky and carries more stored account data than a log needs.

The picture-saving path can also leave a network connection or a file stream open when a download, decode or write fails partway.

Wanted outcome:
- Usernames with quotes or backslashes reach the page intact.
- Logs stay short.
- Saving a picture always releases its connection and file, whether it succeeds or fails.

In `getAccount` I build a `javascript:` URL by pasting three values between single quotes. The list and `loginData` go through `new Gson().toJson`, and Gson's default HTML-safe escaping probably already turns an apostrophe into a unicode escape, so those two are fine. `finalUsername` is inserted raw, though, so a `'` ends the string literal early and the call fails to parse. I escape backslashes first and then single quotes. The order matters: doing it the other way would double the backslash I just added in front of the quote. I still need to look at where `username` comes from, because calling `replace` on a null would throw.

For logging, `getAccount` currently serialises the whole list a second time just for `Log.e`. I log `list.size()` instead. In `saveAccount` I drop `userList` from the message and keep `username` and `data`. Neither change touches what the page receives.

In `url2bitmap`, the `URLConnection` is a local declared inside the try, and nothing disconnects it when an exception is thrown mid-read. I declare it before the try and disconnect it in a finally when it is an `HttpURLConnection`; disconnecting also closes its streams. I prefer this over try-with-resources because `URLConnection` is not `AutoCloseable`. In `save2Album` I close `fos` in a finally and swallow the `IOException` from closing, so a failed write no longer leaks the file handle. That needs `fos` to be visible outside the try. If the try body already closes it, a second close on a `FileOutputStream` is harmless.

Tests should check that:
- A username such as `o'brien` or one with a trailing backslash produces a call the page parses and receives unchanged.
- A failing or truncated download still leaves the connection disconnected.
- A write error still closes the output stream and shows the failure toast.